OffersAdView is full of bare numbers that stand in for Android framework constants. Visibility values 0 and 8, background colour 0, layout size -2 and layout rule 14 all appear as literals, and comments next to them explain what they mean. Anyone reading or changing the view has to remember or look up what each number is, and the comments can drift out of step with the code. I want the same behaviour expressed with the named framework constants, so the intent is clear from the code itself. The ad's layout, centring, transparency and initial hidden state must not change.

Right now the view sets everything with raw integers. The initial visibilityState is 0. The constructor hides the web view with setVisibility(8). applyWebViewStyle passes 0 to setBackgroundColor on both the web view and the container. buildLayout creates the container's LayoutParams with (-2, -2) and calls addRule(14) on both the container params and the web view params. All but the background colour and the web view's addRule(14) have a comment that decodes them: 0 is View.VISIBLE, 8 is View.GONE, -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL. The comments are doing the work that names should do.

The fix is a one-for-one swap of each literal for the framework constant it equals: View.VISIBLE, View.GONE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. These resolve to the same compile-time values, so runtime behaviour is unchanged. Once the names are in place I can trim the comments to the parts that still explain something, such as the page staying hidden until proxySetVisibility posts run(), and the container sitting centred at its own size. I need imports for android.view.View and android.graphics.Color. ViewGroup and RelativeLayout are already imported.

Some numbers should stay. The size handling in buildLayout treats -3 as a custom "full screen" marker, and the comments there say -1 and -2 pass through unchanged as MATCH_PARENT and WRAP_CONTENT. Those values come from the ad size input rather than from a framework call site. -3 has no framework equivalent, so I'll leave that logic and its comments alone and keep this change to the places where a literal is passed directly to an Android API. I'm also keeping the try/catch around the styling calls exactly as it is.

No behaviour changes, so a test only needs to show that nothing moved. A freshly built view should have its web view GONE and both backgrounds transparent. The container's layout params should be WRAP_CONTENT in both dimensions with the CENTER_HORIZONTAL rule set, and the web view's params should carry CENTER_HORIZONTAL too. After proxySetVisibility and run(), the web view should take the stored state, which defaults to VISIBLE.